In the feed view's "received from" line, the local holding the target name's length is called `len2`, which says nothing about what it holds next to `len`. Rename it so the span offsets for the highlighted name read clearly, with rendering unchanged.

The code builds a "received from" label: the localized prefix, a space, then `feed.getTargetName()`. It wraps this in a `SpannableString` and applies a brand-colour `ForegroundColorSpan` and a bold `StyleSpan` from `len-len2` to `len`. That range is the trailing name characters, as the existing comment says. `len` is the full string length. `len2` is the name length, but the name hides that, and a reader has to work out that `len-len2` is where the name starts.

I only want to rename `len2` to `targetNameLength` and update its two uses in the `setSpan` calls. Both spans keep the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so the output does not change. I'm leaving `len` as is because its meaning is clear from how it is assigned. The variable is local, so nothing else needs updating, and a pure rename needs no new test.